In the shop list, tapping a row after the list has been filtered can open the link of the wrong offer, because the row tap reads a different list than the coupon button does. A tap during a relayout can also crash the app. Taps should always open the item actually on screen, and a tap with no settled row should do nothing.

In the holder, the coupon button's click reads `dataAdapters.get(getAdapterPosition())`, which is the adapter's current list. `filterList` replaces that list. The row's own `onClick` reads from `offersList`, the list captured when the holder was built. Once a filter is applied, positions index into the filtered `dataAdapters`, but the row tap still looks them up in the old list. So it can open another offer's link or read past the end. Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the list is laid out again after `filterList`. Neither handler checks for that, so `get(-1)` throws.

I'll make `onClick` read from `dataAdapters`, the same source the coupon button uses. That way both taps agree with what is bound. Both handlers will return early on `NO_POSITION`. I could refresh `offersList` inside `filterList` instead, but that keeps two lists that have to stay in sync. Reading the one current field is simpler. A test should filter the list, tap a row, and check that the opened link belongs to the visible item. It should also check that a tap during relayout is ignored.